The action-tracking calls (screen views, tool starts, "Color to Idea", "Idea Created" and similar) go through a helper named `h_2.f`. That name says nothing about what the helper does, so these call sites are hard to read and hard to search for. The helper should have a descriptive name, and every caller should use it, with the events sent staying exactly the same.

In this fragment, three places call `com.facebook.appevents.internal.h_2.f` with a category, an action and a label: "Start Tool"/"Click"/"Masking Tape" when masking tape starts, "Visualization Idea"/"Click"/null before the login check, and "Screen View"/"View"/"visualizertool" after the `VideoGuideViewModel` is created. Many other fragments, consumers and click listeners make the same kind of call. The helper's name is what makes the code hard to follow. I'll rename it to `AppEventUtility.reportAction` in the same package. That is clearer than adding a second, well-named wrapper next to `h_2`, which would leave two entry points for one job. The arguments don't change, including the nullable label, so behaviour stays the same.

The rename has to reach every caller, in Kotlin and Java alike, or the build breaks. That covers this fragment, CameraFragment, the colour and idea fragments and listeners, and the others. I still need to search for any remaining `h_2.f` references. The separate `io.grpc.h_2.d` string lookup is a different helper and stays as it is. A test should check that `reportAction` passes the same three values through, including a null label.